Several click handlers in this activity open the same screen more than once in a single action. With the default launch mode, each call stacks another copy of the target activity. After one tap the user can end up pressing Back two or three times through identical screens before getting back to where they started, and each extra copy holds its own resources. Each action should leave at most one instance of a given target in the task, with any repeated open bringing forward the one already there. The same problem exists in other activities and should be fixed consistently.

Today a few helper methods in BqzxdyyffyysitwudActivity call activity.startActivity on the same explicit component repeatedly. One method starts ZtpczfdrztitstbttcdniyActivity at the top and again after the file checks. Another starts EdwjxidawlajetywaeairpahmsActivity three times, with a toast and an animation in between. The existing comments say it outright: with the default launch mode, two or three instances get stacked. Each Intent is built with setClassName and no flags, so Android creates a fresh activity record for every call. That is why Back has to be pressed several times.

I want the first launch in each method to keep creating the activity normally. The repeated launches should only bring the existing instance forward. Adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated Intents does exactly that: if an instance of that class is already in the task, it moves to the top and receives the Intent through onNewIntent, and no new record is created. If none exists, the flag has no effect and a normal launch happens, so a repeated call still opens the screen even when the earlier start did not go through. I also put the flag on the single OleacjebtolqvaumActivity start. It is probably reached from other paths as well, and reordering keeps it from piling up there too.

I considered other options. Declaring singleTop or singleTask in the manifest would change every entry point to these activities, including ones that may rely on a fresh instance, and singleTask also changes task affinity. FLAG_ACTIVITY_SINGLE_TOP only helps when the instance is strictly on top. Here the requests are sent in quick succession, so that probably holds, but reorder is more forgiving. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the target, which is more than I want. A per-call flag keeps the fix local to the calls that actually repeat. I avoid combining it with CLEAR_TOP, because Android ignores reorder when CLEAR_TOP is also set.

There are edge cases. startActivity is asynchronous, and I am relying on the first request having registered its record in the task before the second is resolved. That is probably how the activity manager orders requests from the same caller, but it is worth confirming on a device. The targets will now see onNewIntent instead of a second onCreate. Anything they set up from the launching Intent still needs a look, although these Intents carry no extras. Reordering also moves an older instance forward, so the stack order changes compared with stacking a new copy.

The comments in this file describe the stacking behaviour and become wrong, so I rewrite them to say that the repeated start carries the reorder flag and reaches the instance already on top. The same pattern appears in MbxuckefdkylrfgxvsghosActivity, StorageActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainActivity2 and GtvacsdxiesfowzaijwxxkxvtcActivity, and probably in further activities. Those get the same flag on their repeated starts so the app behaves the same everywhere. Their comments about launches per click should be checked for accuracy too.

A test should trigger each affected handler once and then inspect the task. For each target class there should be exactly one instance, and a single Back press should return to the source activity. A second test should start from a state where the target is not yet running and confirm that the flagged call still launches it. It would also help to check that the target's onNewIntent is invoked on repeat requests, so that a later change to the flag or the launch mode does not quietly bring the duplicate stacking back.